When a login attempt fails because the password is wrong, or because the phone number has never been registered, the login screen does not tell the user which of these happened or what to do next. On either failure it should show a dialog that names the reason. For a wrong password, the dialog offers to re-enter it and the password field is cleared. For an unregistered number, the dialog offers to register, and choosing that opens the registration screen with the typed phone number already filled in.

The login flow in LoginActivity reads the phone and password fields and sends them to the backend when login_tv is tapped. The failure path probably collapses every rejection into one generic message, which leaves a user who mistyped a password and a user who has no account equally stuck. I need to check how the backend response separates "wrong password" from "number not registered", and branch on that rather than on the message wording.

For both cases I want to reuse the existing confirm-style dialog, the one with select_count_tv for the message and select_right_tv for the action, instead of toasts, because a toast cannot carry a follow-up action. The message reads "密码错误" with a "重新输入" action, or "该手机号没有注册" with an action that starts RegisterActivity and passes the phone number as the "arg0" extra. Clearing the password on a wrong-password failure saves the user from deleting it by hand, and the phone field stays as typed. One edge case matters: after a first failure, a second failure for a different reason should update and reshow the same dialog instance, not leave stale text behind or stack a second dialog. Quick repeated taps also go through the click guard, so the test has to reopen it between clicks.

The test should pin down three things. First, a wrong password for the known mobile shows a dialog with "密码错误" and "重新输入", and the password field is empty. Second, an unknown number then brings the same dialog back up showing "该手机号没有注册". Third, tapping the right-hand action on that dialog leads to RegisterActivity with "13900000055" in "arg0".